Opening or saving account settings crashes when the signed-in user has no email address or no birthday on file. The change-detection checks assume both values are present. Users without these details should be able to use the screen without a crash.

In isEmailChanged I call user.getEmailAddress().equals(...) directly, so a user with no stored email hits a NullPointerException. The birthday check has the same weakness: it hands user.getBirthday() straight to DateUtils.parseDate with the "yyyy-MM-dd" pattern and formats the result. The comment there already says "stored empty" is a valid state, yet an empty or null birthday reaches the parser. That either throws or falls into the surrounding catch instead of being compared as an empty value.

For email, I only report a change when the stored address is non-null and differs from the field text. I could compare with Objects.equals, but that would count any typed email as a change for a user with no stored email. That differs from the null guard, and I'm choosing the guard. For birthday, TextUtils.isEmpty covers both null and "" and maps them to an empty date string, so the existing comparison against getBirthdayText() applies. Tests should cover a null email and a null or empty birthday, each with an empty field and with a filled field.